On the leads screen, an empty leads result does not reliably show the "no data found" message. The message is supposed to appear when nothing but the loading row is in the list. Users with no leads should see that message instead of an empty or stuck screen.

In onResultOne, the response is parsed into ModelLeads. When getData() is empty, the code adds a HolderNoDataFound only if placeholder.getChildCount() is 1. The trouble is that getChildCount() counts the child views currently attached to the PlaceHolderView, not the rows in its adapter. After layout, or when views are recycled, that count probably does not equal 1 even when the list holds only the loading row. So the condition is checking the wrong thing, and the message can be skipped.

The intent is "the loading row is the only row," so I'll test the adapter's item count, placeholder.J0.getItemCount(), against 1. J0 is an unclear name, so I still need to confirm it is the adapter that s0 adds holders into. The non-empty branch stays as it is. A test should load leads from an account with none and check that the no-data holder appears exactly once. It should also check that a non-empty result never shows it.